Search history loses earlier words. Words saved from past sessions appear in the grid, but the next search overwrites them. The tenth search also never shows its results. Saved words should survive new searches, and every search, including the tenth, should show its goods.

When the screen starts, the stored "lists" JSON is parsed and only copied into historyAdapter.mData. The in-memory history list probably starts empty, so the next saveHistory stores a list holding only the new word, and the earlier stored words are lost. The fix is to add the parsed words to history in the same non-null, non-empty branch that fills the grid.

saveHistory has a second problem. Once history.size() reaches 10, it calls history.clear() and removes the key. That also drops the word just added, so the size is 0 and the block that switches to the result view and stores the list is skipped for that search. Keeping the wipe but clearing only subList(0, size - 1) leaves the new word, so the block still runs. Trimming the list instead of wiping it would change behaviour beyond this bug, so I leave that alone.

A test should seed eight stored words and then run two searches, making the second one the tenth. It should check that the stored list still starts with the first seeded word, and that the tenth search shows its goods.